When a user sets or resets the wallet gesture password, the second "repeat" drawing is saved whatever it is, even if it differs from the first. The confirmation step should accept only a drawing that matches the first one and show an error otherwise. Without that check a user can store a gesture they did not mean to set.

Right now onComplete hides tvError and then assigns mIndexs = indexs. When times is 0 it lights the preview circles, and when times is 1 it saves the pattern. Nothing compares the second drawing with the first, so any repeat counts as confirmation. The comment on times even describes the second call simply as "saved". The fix is to check, at the start of onComplete, whether times is 1 and indexs differs from mIndexs using Arrays.equals, which compares contents and order. On a mismatch I show tvError and return before mIndexs is overwritten. That way times stays at 1, the stored first pattern is kept, and the user can simply draw again. I won't reset to the first step. Keeping the first pattern is the least surprising behaviour and matches how tvError is already used.

A test should draw a pattern, then a different one, and check that tvError is visible and nothing is stored. It should then draw the matching pattern and check that it is saved and the flow continues. The reset routes through each intent flag should still finish after two matching draws. The comment on times and a java.util.Arrays import need updating.